AdLoader stores the express ad it builds in `AdCard.admobView`, but AdCard now keeps that view under the name `nativeAdView`. The game-view fields it touches have been renamed elsewhere as well. As a result, the ad loading path no longer lines up with the rest of the code. The loader should again build, configure, load and show the native express ad through the field AdCard actually has, so ads keep appearing.

Right now the runnable in AdLoader does several things. It creates a `NativeExpressAdView`, assigns it to the static `AdCard.admobView`, sets the unit id and `AdSize.MEDIUM_RECTANGLE`, applies unmuted `VideoOptions`, and attaches an `AdListener`. It then calls `loadAd`. Once the ad has loaded, it clears the listener and wraps the view in `new AdCard(...)` stored in `GameState.gameView.panel`. It adds that view and calls `slide(true)`. The static field is being renamed to `nativeAdView` across the shared code, so every reference here has to follow. That covers the assignment, each setter, the listener clear, the constructor argument and the `loadAd` call. I'm keeping it a pure rename instead of adding a local variable, because the static slot is what other code, such as AdCard itself, probably reads later.

The panel handling already uses `gameView.panel` and `slide`, which matches the neighbouring changes in GameMenuLayout and AdCard's cancel path, so that part stays as it is. GameState is now just a subclass of GameUtil, so `GameState.gameView` and `GameState.logAd` still resolve, as long as `logAd` exists on GameUtil. That needs a check. The try/catch blocks and the "r_AM2" log tag stay unchanged. A build is the main test. Beyond that, a load should end with the AdCard panel added and slid in, and with the listener detached from `AdCard.nativeAdView`.